The question-and-answer detail screen talks to the app's event bus through calls like kh.c_2.c().h(this), .n(this), .q(this) and .j(...). Nobody reading the screen can tell that these register the screen, check whether it is registered, unregister it, or post an event. The surrounding screens are being moved to the readable EventBus API, and this one should follow. Registration on create, unregistration on destroy, and the three broadcasts after a reject, an answer or a report should behave exactly as before. Other screens listening for those event codes must keep receiving them.

Right now the activity reaches the bus through kh.c_2.c(), whose methods are single letters. From how they are used, h(this) looks like a registration check, n(this) like registration, q(this) like unregistration, and j(...) like posting. The onCreate block registers only when not already registered. The teardown block unregisters only when registered. onRejectSuccess, onAnswerSuccess and onReportSuccess each post an EventBusType carrying the question id with codes 131089, 131091 and 131090. What these do is plausible but not obvious, and the sibling activities are switching to de.greenrobot.event.EventBus.getDefault() with isRegistered, register, unregister and post. I'll do the same here so the whole feature uses one idiom.

I could add an import and write EventBus.getDefault(). The other files use the fully qualified name inline, though, and I'll match that to keep the edits uniform. There is also a risk that a simple name like EventBus collides with something already imported in this file. The guarded register/unregister pattern stays exactly as it is: the isRegistered checks keep a second onCreate from double-registering and a teardown from unregistering something that never registered. The mapping only holds if kh.c_2.c() really is the same default bus instance these calls now reach. That still needs a look. If it were a separate instance, subscribers registered elsewhere through the old accessor would stop hearing these posts.

The event codes and payloads stay the same, and so does the order in which the toast shows and reloadGodTalk runs. To test this, I'd check that GodTalkListActivity, which registers on the same bus, still receives the reject, answer and report events with the matching code and question id. I'd also check that the detail activity is no longer registered after it is destroyed.